Two Realm results helpers misbehave. The "has list" observable never reports that a query has gone empty, so the UI stays stuck showing a list after its last item is deleted. The throttled list-copy observable reads and copies the Realm results after the throttle hands emissions to another thread, which is a problem because Realm results are bound to the thread that created them. Both helpers need to behave correctly.

In asHasListObservable the filter passes a changeset only when the collection is non-empty, loaded and valid, and the map then emits isNotEmpty(). Because of that filter the map can only ever emit true; an empty result is dropped before it reaches the map. The fix is to stop filtering on emptiness and keep only the loaded and valid checks, so an empty result set emits false. The comment above it already describes the intent as a filter feeding a map, so only the filter condition needs to change.

In asThrottledListCopyObservable, throttleLatest runs on Schedulers.computation(), so the map to the collection, the isLoaded/isValid filter and realm.copyFromRealm all probably run on a computation thread instead of the Realm's own thread. I move the unwrap, filter and copy ahead of throttleLatest, so they run where the changeset is delivered and only plain copied lists cross threads. The cost is that every change now gets copied, not just one per window, though at most one list is still emitted per window. The doc comment needs rewording to match. Tests should check that deleting all rows emits false, and that the copy happens on the Realm thread without a wrong-thread error.